Navigation code refers to destinations, the nav host and a few container views through a hand-maintained set of id aliases instead of the ids that the navigation graph and layouts define. Some alias names no longer match the screens they point at, such as generic "second tab" style names, and every new destination has to be registered twice. I want the main navigator and its related screens to reference the graph and layout ids directly, with no change in behaviour. Then a renamed or missing destination fails to compile instead of drifting, and the names show which screen is meant.

MainNavigator resolves its NavController lazily from the activity's nav host view. It looks up every destination through NavIds. popAndNavigate pops back to NavIds.root, keeping root, and then pushes the target. The page-descriptor branch gives the web view, web dialog and web overlay destinations a bundle that holds only the url, and other destinations keep their original args. The destination listener hides the bottom bar for player, search, login, sign-up, settings, offers, payment, parental control and the three detail screens. addDefaultArguments attaches default actions to promo wall, bookmarks and store. The top menu maps MainActivity.MenuItem ordinals to home, live, bookmarks, channels, store and my programs. The focus-sync listener skips one excluded destination.

The trouble is the indirection itself. NavIds duplicates ids that the resources already generate, and it has drifted. Elsewhere the empty-screen alias and the blank alias both end up meaning the blank destination. The numbered tab aliases really mean live, my programs, store and the delete-advertising fragment, and the top-menu container alias is really the top menu fragment's view id. A reader can't tell from the alias which screen is meant, and keeping the two in sync by hand is where mistakes creep in.

I could keep NavIds and rename its members, or turn it into a thin forwarding object over R.id. Both still leave a second source of truth to maintain. Referencing R.id directly ties each call site to the graph and layout definitions the compiler already checks. It also removes the NavIds import everywhere. In the touched files that imported NavIds, that import gets replaced with the R class.

I need to be careful that behaviour stays identical. The bottom-bar visibility when still lists exactly the same eleven destinations with an else of VISIBLE. The web branch still has three separate url-only arms. popAndNavigate still passes false so root survives. The ordinal keys in the top menu map don't move, so the warning about reordering MenuItem still applies. Kotlin's when on Int accepts non-const expressions, so R.id values work as branch conditions even if they turn out not to be compile-time constants in this module. Bookmarks and store show up both in the default-arguments list and in the menu map. That's fine as long as both point at the same resource id. I should check that each old alias really resolved to the id I'm replacing it with, especially the nav host fragment, root and the menu-focus-excluded entry.

The same swap has to happen in AppNavigator's request builder, in the bottom navigation and top menu setup, in the snackbar container lookup for push messages, in the bottom navigation lookup during sync handling, and in LoginActivity's root view lookup. Other callers of NavIds probably exist and still need a search. Once nothing references the alias object, it can be dropped along with any remaining alias holders like LoginViewIds.

A test should pin down the mappings rather than the constants. Each MenuItem ordinal should lead to the expected destination. The bottom bar should be GONE for each of the listed destinations and VISIBLE for some other one. Navigating with a non-empty url to any of the three web destinations should pass a bundle that carries only the url. popAndNavigate should leave root on the back stack with the new destination above it. With a test NavController over the real graph, a wrong id shows up as a missing node instead of passing silently.